The presenter view-state provider classes point at Moxy framework types through unclear names: `m_2`, `a_2` and `i_2`. Readers cannot tell what these classes extend or return. They should refer to the framework's real provider, view-state and view types, so the code is readable and resolves against the library.

`AboutRewardsActivityPresenter$$ViewStateProvider` extends `m_2` and overrides `getViewState()`, which returns `a_2<out i_2>`. The return value is a new `AboutRewardsActivityView$$State` on every call. From the packages and the role, `m_2` is probably the framework's `ViewStateProvider`, `a_2` its `MvpViewState`, and `i_2` its `MvpView`. The names say none of this, and they only resolve if the library exposes those symbols. I'll import `com.arellomobile.mvp.MvpView`, `com.arellomobile.mvp.ViewStateProvider` and `com.arellomobile.mvp.viewstate.MvpViewState`, and change the supertype and return type to match. The class stays `open`, and the body still returns a fresh state object.

I'd rather fix the names at each use than add typealiases, which would keep the unclear names alive. The same pattern recurs in other providers, Kotlin and Java alike, and they all need the same switch, or builds will mix the two sets of names. A test should check that `getViewState()` returns an `AboutRewardsActivityView$$State` and a distinct instance on each call.